The crossword layout code passes bare numbers like -1 and -2 as layout parameter sizes. Readers have to know Android's sentinel values to tell what each means. These should read as what they mean, with no change to how the crossword lays out.

Each row of the crossword table gets a TableLayout.LayoutParams built with -1 for width, 0 for height and a weight of 1. The clue number labels get a FrameLayout.LayoutParams built from -2 and -2. These are the framework's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the rows fill the table's width and share its height by weight, and each label sizes to its own content. Nothing is broken; the literals are just opaque. A companion cleanup elsewhere replaces a bare 0 with Context.MODE_PRIVATE in the same spirit.

I'll use the named constants from each params class itself, not ViewGroup.LayoutParams, so each call reads consistently with its type. The height of 0 and the weight of 1 stay as they are. The 0 is not a sentinel; it is the usual zero-size-plus-weight idiom. Behaviour is identical, so no new test is needed. Any existing layout checks on cell and label positions, such as the integer-division cell width, should still pass unchanged.